The speech exercise screen's "resume or start over" prompt and its post-submission success dialog can only be opened from inside the activity. Callback classes in the same package that handle cached-answer loading and submission results need to open them as well, so that the resume-or-restart and after-submit flows behave the same wherever the result arrives.

Right now `showStartOrResumeDialog` and `showSubmitSuccessDialog` are private in `BaseSpeechActivity`. The resume dialog reports failure at once through `requestCallback.failed(null)` when the list is null or empty, so the caller starts fresh. The submit dialog builds a non-cancelable `MessageDialog` with `submit_work_success`. Request callbacks kept as separate classes in this package, like `ListenerAnswersFallbackCallback`, which resets `recorders` and `sentences` and calls `loadResource`, cannot reach private members. I will make both methods package-private rather than public, so only this package can use them.

I am also renaming the submit method to `restartAfterSubmit`. The new name probably fits better because what matters to a caller is what happens once the dialog is dismissed, not that a dialog is shown. I still need to check what its dismiss handler does. Every existing call site must switch to the new name. Tests should check two things. First, calling the resume dialog from a package callback with an empty or null list still goes straight to `failed`. Second, after a successful submission the success message appears and cannot be cancelled.